The custom views (CustomButton and its siblings such as CustomTextView, CustomEditText, CustomTextInputEditText and CustomConstraintLayout) read their styled attributes by raw numeric positions like 0, 1, 2 and 7. Nothing ties those numbers to the attributes they mean. If an attribute is ever added, renamed or reordered in a styleable, the views quietly read the wrong value: a border colour could be taken as the fill colour, or a corner radius could land on the wrong corner. Each read should name the attribute it wants, so the code stays correct and readable as the styleables change.

In CustomButton the constructor calls getInt(7, 2) for the font style and getColor(0, 0) and getColor(1, 0) for the border and fill colours. It calls getInt(2, 0) for the shape. Each corner comes from getDimension with 3, 4, 5 or 6, falling back to default_corner_radius. These integers only work while they happen to match the generated R.styleable.CustomButton_* indices, and the mapping lives nowhere in the source. I'll replace every literal with its generated constant: CustomButton_textFontStyle, _borderColor, _fillColor, _fillShape, _radiusTopLeft, _radiusTopRight, _radiusBottomRight and _radiusBottomLeft. I'm doing this rather than adding my own named int constants, because those would still drift whenever the attrs change. The generated indices follow the declared attrs automatically.

Behaviour has to stay the same. The defaults stay as they are: 2 for the font style, 0 for the colours and the shape, and defaultRadius for the corners. So does the check that skips the custom background when both colours are 0, and so do the truncating int casts. CustomTextView, CustomEditText, CustomTextInputEditText and CustomConstraintLayout use the same literal pattern against their own styleables, so they get the same treatment. In CustomTextView I'll also give the vague locals (fieldColor, dimension2 and the like) real names. The other changed views probably need a look for leftover literals too. A good test inflates each view with distinct values for every corner and both colours. It should check that each value reaches the right place and that an unstyled view still gets the medium face and the default radius.